In the avatar store screen, the field holding the shared GameManager instance is called gameManager, which only repeats its type. On this screen the object is mostly used as the app's shared data: the current picture URL, the picture base URL, and the status and alert helpers. I'd like the field renamed to something that says what the screen uses it for, matching the renaming going on in the other activities. Behaviour must not change in any way: the same messages, status texts, URLs and server emits. Comments that mention the old name should be updated too.

AvatarStoreActivity keeps a package-private field, gameManager, set in onCreate from GameManager.getInstance(AvatarStoreActivity.this). The screen reads and writes it in several places. The socket handler shows "Loading Avatars..." on a cmdAa reply and hides the status once the adapter exists. On cmdUa it stores the returned img in pictureUrl, prefixing pictureBaseUrl unless the value starts with "http://" or "https://". finish() dismisses the alert and hides the status. The inner AvatarGridAdapter hides the status in its constructor and prefixes image paths in getView. The row click handlers call encrypt for cmdUa, cmdPa and cmdAa, then call showStatus with "Please wait...".

Nothing is broken. The need is readability. The name gameManager just mirrors the class name and says nothing about the role, and here the object mostly serves as shared app data. I'm choosing appData. WeeklyWinnerActivity uses the same name for the same singleton, so the two screens that mainly read pictureBaseUrl will agree. Other activities get names that suit their own use, such as appHelper in DashboardActivity and utils in GameSplashActivity. I'm not renaming the GameManager class itself. That would touch every caller of getInstance, and the request is only about how this screen refers to the instance.

The change is a mechanical rename of every use of the field, including the comment. It explains the cmdUa URL rule by pointing to gameManager.pictureBaseUrl; a stale name in a comment would be confusing right after a rename, so it changes too. I'm keeping everything else as it is: the socketManager and soundPlayer fields, the order of calls, the status strings, and the keys put into dataObj. That includes the odd StringBuilder expressions around the pictureUrl assignment that build a string and discard it. They only pick up the new field name; whether they should exist at all is a separate question.

The places easiest to miss are the ones that reach the outer field from nested scopes. These are the anonymous Handler's handleMessage, the AvatarGridAdapter constructor and getView, and the click listeners inside getView. They all resolve the outer field by its simple name, so any one I miss will fail to compile. I also need to check that no local variable or adapter member called appData already exists that would shadow the field. From what I can see, the adapter's members are images, prices, statuses and ids, so there is no clash.

The field is package-private, so something else in the package could in theory reach it through an AvatarStoreActivity reference. Most callers seem to talk to this screen through static handlers instead, such as UserProfileActivity.messageHandler. Still, I'll search the project for any outside access to AvatarStoreActivity's gameManager before I call this done, and rename it there if I find any.

A test should show that behaviour is identical, not just that the code compiles. After a cmdUa reply with a relative img, pictureUrl on the shared GameManager instance should be pictureBaseUrl plus that path. With an absolute URL it should be the URL unchanged. Building the grid adapter should hide the status, and finish() should still dismiss the alert and hide the status. The buy and select paths should still emit cmdPa then cmdAa, or cmdUa, with the same payload keys. The last check is a project-wide search showing no remaining use of gameManager in this activity.